The private `show` helper in `NDialog` hands back the `Dialog` it builds, but no caller does anything with it. The public entry points only display the update dialog and forward to the callbacks. The helper's signature should reflect that, so the return value is not kept as an unused part of its contract.

Right now the private `show` inflates `dialog_update`, builds a `Dialog`, and wires the update action to call `onUpdate` with a `ProgressPopupHolder` wrapping the dialog, progress bar and content view. It then calls `dialog.show()` and returns the dialog. The public overload I can see calls `show(activity, desc, version, true, onUpdate, onCancel)` as an expression body, so it probably just forwards whatever `show` returns. Anyone who needs to drive the dialog already gets it through `ProgressPopupHolder`, so the return value seems to be dead weight.

I'll change `show` to return `Unit` and drop the trailing `return dialog`. Every public wrapper that delegates to it then also becomes `Unit`-typed. Because the wrappers are expression-bodied, their return type probably comes from `show`, so I need to confirm none of them declares `: Dialog` explicitly. I also need to search the project for any external caller that assigns or uses the result of these wrappers, because that call would stop compiling. Nothing changes at runtime, so the check that matters is simply that everything still compiles and the dialog still appears and dispatches its callbacks as before.